The train line list adapter works, but several of its names say the wrong thing. The field that holds the list of train lines is called `locationList`, although it holds lines, not locations. The station count is stored in `detailsTime`, which sounds like a time. The split of the "HH:mm" interval is kept in `aa`. Anyone reading or changing the row-binding code has to work out what each name really means. Please rename these so the names match what they hold. The list, the text in each row, and the no-data message must all stay exactly as they are.

The adapter keeps the caller's ArrayList<LineTimeEntityData> by reference in a field named `locationList`. getCount and getItem read from that field. In the view-binding code, `detailsTime` holds the size of `STATION`, or -1 when `STATION` is null. A value greater than zero takes the data branch, and anything else calls T.showShort with "暂无数据". When there is data, the first station gives the start station and start time, and index `detailsTime - 1` gives the end station and arrival time. The INTERVALTIME string is split on ":" into `aa`, which becomes either "mm分钟" or the hour through Integer.valueOf followed by "小时" and "mm分钟".

The names are the only problem. `locationList` probably comes from copying another adapter. `detailsTime` is a count, not a time, which makes `detailsTime - 1` look like arithmetic on time. `aa` tells the reader nothing. I'll rename them to `lineList`, `stationCount` and `hourMinute`. This is a rename only. I could also tidy other things nearby, such as the -1 sentinel, the odd indentation around the else, or the lack of a length check on the split array. I'm leaving all of that alone so the change stays a pure rename that is easy to review and cannot change behaviour. The -1 sentinel still does its job, because null and empty lists both fail the `> 0` test, and the existing comment already explains that.

Every name involved is private or local, so nothing outside this file depends on them. The constructor assignment, getCount, getItem, both `stationCount - 1` lookups, and every use of the split array all need updating together, or the file won't compile. The compiler will catch any use I miss. The doc comment on the field still fits, because the list is still kept by reference. Everything else in the binding stays as it is: the holder fields, the "暂无数据" toast and the string concatenation.

Since behaviour must not change, a test should pin down the current output. A null station list and an empty one should both take the no-data branch. With several stations, the start comes from the first station and the end from the last. An interval of "00:45" should give "45分钟" and "02:35" should give "2小时35分钟". getCount and getItem should also reflect later changes to the list the caller passed in.